The tab selection listener in DingUSFragment names its callback parameter `p0` in all three overrides. The name says nothing about what the value is, which makes the click-tracking code harder to read. The parameters should have meaningful names, with tracking behaviour kept the same.

The anonymous TabLayout.OnTabSelectedListener overrides onTabSelected, onTabUnselected and onTabReselected, and each takes a `p0: TabLayout.Tab?`. Only onTabSelected uses it. It reads `p0?.position` and sends a "Ding_US_TAB_Click" event with type "CC", "Star" or "Top" for positions 0, 1 and 2. The two other overrides are empty. I want to rename the parameter to `tab` in all three so the signatures read the same and the `when` reads naturally.

In the selected callback, `tab` shadows the outer `tab` TabLayout used in `setupWithViewPager`. That is harmless, because inside the callback only the Tab's position is read, but I need to check that nothing in that body was meant to reach the outer layout. Behaviour stays the same: the null-safe `?.position` and the three position branches are untouched. There is no logic to test beyond confirming the tracking events still fire per tab.